After the game screen goes to the background and comes back, the reel sound no longer plays when the player presses start. Also, a game screen that has been closed keeps reacting to changes in the player's cash, because it never stops listening for them. The game should play its sounds normally after any stop and restart. A destroyed screen should stop following the cash value, leaving only the live screen to update.

Right now MainActivity2 creates slotReelsPlayer and winPlayer once, in onCreate. onStop releases both and sets them to null. After a stop and a restart, nothing creates them again, so pressing start has no player to play. The fix that matches the release in onStop is to create both players in onStart. The comment in onStart already pairs the connection listener that way. Creating them in onResume would also work, but onStart is the mirror of onStop. The cash listener has a similar problem. onCreate registers an anonymous CashEventListener on the user's node, and nothing ever removes it. I'll keep both the reference and the listener in fields so onDestroy can unregister them. I'll guard that with a null check, because the registration only happens when the database is present.

The first test goes through pause, stop, restart, start and resume, then clicks start. After idling a second, it asserts that slotReelsPlayer is playing. ShadowMediaPlayer needs a media info provider so the player can prepare and play. The second test sets up a screen, confirms it shows "1,000", and destroys it. It then sets realCash to 2000 and checks that the closed screen still shows "1,000" while the live game shows "2,000". Dash has the same kind of listener cleanup in its own changes, with its own tests.